The PDF screen and related screens refer to navigation and PDF-viewer APIs through unclear names such as n_2, Z(), m() and b(). This makes the code hard to read and maintain. These references should use the real, readable library types and methods, and the behavior should stay the same.

Today PdfScreen takes a navController typed as n_2 from an unclear r3 package. Its close action calls navController.Z(). createPdfView builds the viewer with pdfView.fromUri(uri).m(1.dpToPxInt()).b(). Nobody can tell from these names what the calls do. The close button plainly means "go back", and the viewer chain sets page spacing and then loads. So I am switching to androidx.navigation.NavController with navigateUp(), and to the PDFView configurator's spacing(...) and load(). I am not adding wrapper aliases, because those would keep the confusion alive instead of removing it.

The same n_2 type is passed between screens, so the sibling files need the same treatment. That includes AnnotationFolderShareContent, MediaFileScreen, AnnotationTree and the reader2 panes, plus SearchIconContent, which uses r3.NavController instead. Where those files reference Compose runtime internals, they need the proper Composer and MutableState APIs as well. Any other callers that still use n_2 need a look. A test should confirm that tapping close pops the back stack once, and that the PDF loads with 1dp page spacing.